The round-view helper keeps two booleans named `enabledFlag` and `selectedFlag`. They actually hold the radius-is-half-height and width-equals-height XML options. The names read like view state and mislead anyone touching the layout code. Rename them so they say what they control, with no change in behaviour.

`RoundTextHelper` reads `pub_isRadiusHalfHeight` into `enabledFlag` and `pub_isWidthHeightEqual` into `selectedFlag`. In `RoundConstraintLayout.onLayout`, `enabledFlag` decides whether the corner radius is set to half the height or the regular background is applied. In `onMeasure`, `selectedFlag` gates squaring the view to the larger of its previous width and height. The names collide with Android's enabled and selected states, so a reader could easily assume they track those states. I'm renaming the fields to `radiusHalfHeight` and `widthHeightEqual` to match their attributes. I'm not adding getters or an enum: the fields are already public and read directly, so a plain rename keeps the churn minimal.

Every reader of these public fields has to be updated at the same time. Other round views that share the helper probably reference them too, so I'll search the project rather than assume this layout is the only user. The Chinese comment in `onMeasure` names the flag, so it gets updated as well. Nothing in the logic changes: the first-pass fall-through when width or height is zero stays the same, as do the half-height radius and the background fallback. A test should set each XML attribute and check the outcome. With the half-height option, a laid-out height of 48 should give a radius of 24. With the equal option, after a second measure pass, a 120x80 view should become 120x120.